Our analytics calls go through a Umeng class with an unclear name, com.umeng.a.a_2, and a one-letter method `a`. That makes every tracking call hard to read and ties us to a class we can't rely on. Switch the filter-spinner adapter, and every other place that logs events, to the SDK's documented `MobclickAgent` API. Event IDs and labels must stay exactly the same so existing dashboards keep counting.

In FirstSpinnerAdapter, a selected item's name is checked against 大学, 医院, 商圈, 地铁 and 车站／机场. For each match it logs a "hlist_fltr_click" event with the labels university1, hospital1, area1, subway1 or station1, and sets filterType to 1 through 5. An item with another name, or a null name, logs nothing and leaves filterType as it was. The logging itself is a static call, a_2.a(context, id, label), imported from a Umeng class whose purpose you can't tell from its name.

I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, id, label) with the same three arguments. I could put a small wrapper of our own in front of it, but I'm not going to. Every call site but one already passes a context, an event ID and a label, which maps straight onto onEvent. A wrapper would only add a layer without removing any duplication.

The same import and call change is needed in the Second and Third spinner adapters and in the buy, login, register, coupon and detail click listeners. Every event ID and label has to be carried over character for character. The branch order and the filterType assignments stay as they are.

A test should check that choosing each of the five names fires onEvent with the expected ID and label and sets the matching filterType. It should also check that any other name fires nothing.